The threshold comparison screen under electricity has no check for what happens when the server refuses the standard-power ratio request. When the server answers with success false and a message such as "统计未完成", the user should see that message rather than an empty table or a silent failure. This needs a regression test so it stays that way.

The screen tests in PcomScreensTest follow one pattern. They stub backend endpoints with Ele.power, open a route with Ele.open, and check visible text with assertShows. The threshold comparison screen is not covered for the failure case. I need to know that when "/equip/threshold/standardPower/ratio" returns success false with a msg, the screen shows that msg to the user. I am not adding a fixture-level helper, because the existing test style already expresses this in a few lines.

The screen probably also loads the division tree, so I stub "/code/division/tree" with the shared DIVISIONS fixture. That way the only failure comes from the ratio call. The refusal body also carries recordsTotal 0 and an empty data array, like a real refusal. This checks that the screen relies on the msg and does not just treat an empty list as "no data". The assertion checks only for "统计未完成", since that text exists only if the server message reaches the screen. I also add imports the file needs: assertEquals, the fragment classes, Gson's JsonObject and JsonParser, MyMaterialSearchView, and the table and invalid-page fragments. No production code changes. If the test fails, the screen's error handling needs a look.